The Robolectric test suite repeats the same small routines in several test classes. There are three of them: starting an activity and giving its window focus, inserting a note with a given age into the database, and tapping a row in the note list and then dismissing the editor's help overlay. Each class keeps its own copy, and the copies have already drifted apart; the share test always clicks the overlay, for example. I want these routines to live once in the shared test helper, so that every test opens activities, stores notes and opens notes the same way. Then a later fix needs to be made in only one place.

Right now `Host.launchMain` builds MainActivity with Robolectric, calls `windowFocusChanged(true)` and idles 100 ms. ServerJobsTest repeats the build-and-focus steps by hand for SettingsActivity, IntroActivity and ActivationActivity, passing an intent for the last two, but it does not idle afterwards. NoteListTest has a private `insert` that writes a note's text and a `create_date` a given number of milliseconds in the past. `Host.seed` does the same thing inline, with an hourly spacing. NoteEditorTest has a private `open` that clicks a list row, idles 1000 ms and clicks the help overlay away only if it is showing. ShareTest inlines the same steps but clicks the overlay without checking.

I'll add a generic `start(Class<T>, Intent)` to Host and have `launchMain` delegate to it with a null intent. That keeps its existing focus and idle behaviour. The ServerJobsTest call sites then gain the 100 ms idle, and I need to check that their assertions still hold after it. `seed` will call the shared `insert`. One subtle point is that `currentTimeMillis` is now read once per row rather than once per seed call. The gap between rows is still an hour, so the ordering stays the same. `open` moves to Host in the guarded form. For ShareTest that matters: on a first open the overlay should be showing, so the behaviour should match, and if it ever isn't showing the test no longer fails just by clicking a hidden view.

Host needs a `ListView` import, and the callers drop their now-unused imports (`ListView`, `ContentValues`, `Robolectric`). I'm not adding new tests. The existing NoteEditorTest, ShareTest, NoteListTest and ServerJobsTest cases already exercise each helper, and they should pass unchanged. In particular, NoteListTest's relative-date labels confirm that `insert` still computes the age against the current time.